Source types are compared as bare integers in several places: 2 for the camera, 4 and 6 for sources the pleth chart does not plot, 7 for a source treated as having no sensor. These magic numbers are hard to read and easy to get wrong. The checks should use the named source-type values instead, with behaviour unchanged.

In ChartsActivityHintsBasic, the camera tutorial hint is shown when sourceType equals 2 and the wizard is enabled. Otherwise update() runs. The comment above that check has to explain what 2 means. The same literal turns up in ChartsActivityHintsExperts, PanelProgramSlide and PlethChart, and PlethChart also uses 4 and 6. The health panel check uses 7. I'll replace each literal with the matching constant from com.zalvadex.stresslocatorhrv.model.SourceType: CAMOXI for 2, ZEPHYR and GATT for 4 and 6, GENERATOR for 7. sourceType stays an int, so this is a rename of the numbers and no type change spreads through the callers.

The risk is a constant whose value differs from the literal it replaces. I should confirm in SourceType that CAMOXI is 2, ZEPHYR is 4, GATT is 6 and GENERATOR is 7. I'll also search the project for other bare source-type comparisons. A test should pin down that the camera hint path still fires for the camera source with the wizard on, and that the other sources still go straight to update().